Uploading a file to OSS crashes the upload callback whenever the server returns an error status, a body that isn't valid JSON, or a response with no data. Those cases should be logged and the upload handling should stop quietly instead of throwing.

In the upload's onResponse, I read the body as a string, parse it with Gson into the raw BaseResponse class, and immediately call r.getData().get("filename"). The comment even says data "must not be null here", but nothing guarantees that. A non-JSON error page makes fromJson throw a JsonParseException. An empty body probably gives a null r. An error payload without data gives a null getData(). Any of these throws inside the callback. The HTTP status is never checked either, so a failed upload is treated like a success.

I'm catching JsonParseException around the parse, logging the message and returning. After that I'm bailing out with a log of response.code() when the response isn't successful, r is null, or getData() is null. I'm not routing these cases through the callback, because its interface only seems to carry a filename, so logging keeps the existing contract. The comment needs updating to match. A test should feed an HTML body, an empty body, a 500 status and a success-without-data response, and confirm that none of them throws and that the callback is never invoked.